Saving a document corrupts every page record. When a page entry is built, its serialized content is passed through the LZSS decoder instead of the encoder, so the bytes stored for the page are not a valid encoded stream and a reader cannot recover the page. The page index writer also still uses the old record-entry and header accessor names, which the shared writer code is moving away from. Pages need to save as correctly encoded records that read back unchanged.

Right now `buildPageEntry` has `PageIndexWriter` write the page content into a buffer and store those bytes with `setPayload`. It then calls `decompressToBytes` on them and stores the result with `setEncodedPayload`. That is backwards. The raw page bytes are not an LZSS stream, so decoding them produces garbage while the entry is still marked compressed. The fix is to encode with `compressToBytes`, which matches what `ShapeRecordEncoder.buildRecord` and `WindowsWriter2` are also being moved to. Keeping the decode call and adjusting the reader would not work, because the stored form has to be what the reader decodes.

While I am in this file I am also moving it to the reshaped `RecordEntry` API. `getEntryHeader` becomes `getHeader`, `setType(0)` becomes `setKind(0)`, the raw bytes go in `setData`, and the encoded bytes go in `setPayload`. The padding rule keeps its logic but uses the new header names: padding of 4 applies only when `hasTrailer()` is true and `getFlags()` is not 0x52. The two `writeHeader` calls still step `off` by 18 per entry. The other writers set the header's offset field from the compressed length, and this method does not, so that probably needs a look. A test should check three things: decompressing a page entry's payload gives back its data; padding is 4 only under the trailer-and-not-0x52 condition; and the background 2 → format 210 mapping (211 for every other value) is unchanged.